When a particle view is created after a run already has its snapshots, as the PDF report does, two things go wrong with the trajectory trail. A trail longer than about 15 frames cannot be built at all, because the grey shade of the older segments runs past the valid colour range. Switching the trail on also leaves the old segments in the list alongside the new ones. The trail should hold exactly one segment per frame gap for any trail length, and it should fade smoothly from dark to light.

In the `ParticleViewer` constructor, one `Line` per trail gap, `trajectoryLength - 1` of them, is created and put into `trajectory`. Each is shaded with `Color.rgb(95+11*n, …)`. For n of 15 or more that value goes above 255, and `Color.rgb` rejects it. So a trail of 20 frames fails as soon as the view is built. Those constructor lines are never added to `rootPane`. The comment says they are meant to be cleared and rebuilt when the trajectory is switched on. But the `trajectoryOn` listener appends a fresh set to `trajectory` without clearing it first, so after switching on, the list holds two sets of lines.

I'll make the constructor shade relative to the trail length, 95 plus n/length × 132. That matches the listener's comment that the shade goes from 95 toward 227, and it stays in range for any length. I'll also clear `trajectory` at the top of the listener's "on" branch, so the rebuild replaces the list instead of adding to it. Another option is to stop creating lines in the constructor. But other code probably reads `trajectory` before the trail is switched on, so that needs a look first. Clearing is the smaller, local fix.

The test builds a late `ParticleViewer` the way the report does: the viewer's snapshots, a detached `Pane`, and a trail length of 20. The trail flag starts false. The test then switches it on and checks that `trajectory` holds exactly 19 lines. That count pins down both problems, because with the old shading the constructor cannot build a trail of 20, and without the clear the list would hold two sets.